The temperature and pressure tab in the distance settings does not behave reliably. When the tab is reopened, the temperature, pressure and PPM fields do not reliably show the stored values; an empty saved pressure can blank the pressure field. A PPM typed directly into its field never reaches the instrument. The tab should open on the stored values, for example 25.0, 1000.0 and 8.2. Editing temperature, pressure or PPM should update the instrument, because the atmospheric correction affects every distance measured.

In `TemperaturePressureFragment`, `binding.setViewModel(viewModel)` only schedules the binding. The fields get the view model's values some time later, after `initUI` has already attached its own `SimpleTexChangeListener` watchers. That late programmatic fill then runs through those watchers. It can also clash with the manual `setText(savedPressure)`, and an empty `savedPressure` still overwrites the pressure field. Calling `executePendingBindings()` right after `setViewModel` puts the stored values in the fields at once. The binding's own two-way watchers are then registered ahead of `initUI`'s, so the view model already holds a typed value when the fragment's watchers react. I prefer this to delaying `initUI` or adding more "ignore programmatic change" flags, because it fixes the order in one place. I also guard `setText(savedPressure)` with `TextUtils.isEmpty`, so an empty saved string leaves the bound value alone.

The PPM problem is a plain mix-up. The decimal input type and the watcher that feeds `setCorrection` are attached to `pressUnitTextView`, the pressure unit label, not to `etPPM`. The PPM edit box therefore has no listener. Both should move to `etPPM`. The existing guard against programmatic refreshes inside that watcher still matters, so a refreshed PPM value is not fed back into `setCorrection`.

The layout's binding mapping is changing along with this. `TpEnvironmentBinding` now serves `fragment_setting_temperature_air_pressure_zx`, so the ids `etTemperature`, `etAirPress` and `etPPM` probably still need a check against that layout. A test should type 25 and 1000 and check that the instrument stores them, with a PPM of about 8.2. It should then reopen the tab and expect "25.0", "1000.0" and "8.2". Finally, it should type 12.5 into PPM and see the instrument's PPM follow. The test must reset the stored unit config afterwards.